Dialog helpers are referenced across the app through the class name DialogUtils2 in com.jalnonix.core.dialogs. The odd suffixed name is confusing. Every caller, including the virtual-disk download path in VirtualDiskService, should use the plain DialogUtils name so the codebase is consistent and easier to navigate.

Right now VirtualDiskService imports com.jalnonix.core.dialogs.DialogUtils2 and calls DialogUtils2.showMessage when FileUtils.getDownloadPath returns an empty folder path. It then returns early with the Atencion title and the unexpected-error string. The same helper class is used with that name throughout the app: ViewDeliveryNoteActivity, WelcomeActivity, ChangePasswordActivity and several fragments. They call showMessage, showDialog, showListDialogRes and tintDrawable on it.

The fix is a rename: DialogUtils2 becomes DialogUtils. It has to land everywhere at once, or anything still importing the old name fails to compile. I'll swap the import and the call here, and do the same in every other caller. The helper class itself needs renaming too, and I still need to look at it, since it may be a different file that isn't shown here. Behaviour here stays the same: same arguments, same early return. A full build is the real test, plus a quick check that the empty-path error dialog still appears.